The fragments that implement the shared action interface are hard to read and search because several names are misspelled. The connection-state constants read "CONNET" and "CONNETTING", the event-bus callback reads "onEvenBusAction", and the AA view uses "sensro" and "showSensorViewsDate". Its heating and touch flags are named flg1 and flg2, which says nothing about what they hold, and the tile getter reads "Tounch". I want these names spelled correctly and made descriptive across the interface and every fragment that uses it. Behaviour must not change at all: same constant values, same sensor-to-tile mapping, same UI output.

The AA fragment implements IOnExAction. Its onBTStatus handler compares the incoming flag against BT_STATUS_DIS_CONNET, BT_STATUS_CONNETTING and BT_STATUS_CONNET_OK, and it overrides an empty onEvenBusAction. On each update it reads the heating and touch bits from every value into flg1 and flg2. It filters indexes through sensroIDInWaWaUi and passes the result to showSensorViewsDate, which maps the sensor number to a tile. showInfo reads the cached state back from the tile through isHeatFlg and isTounchFlg. All of this works. The problem is only the names: they hide intent and make grep unreliable.

The constants and the callback are declared in IOnExAction, so this cannot be a rename local to one file. The interface has to change, and every implementer has to change in the same step. Otherwise the @Override annotations fail and the constant references stop resolving. ScanFragment, RtlDataFragment and RtlViewBBFragment all touch these names. RtlDataFragment also has its own opaque flag names, szwr and szmc, which I'll rename to heatFlg and touchFlg to match.

The constant values must stay exactly 0, 1 and 2. The interface comment says they are compared against MyBle's connection flag, and that comment should also name the method by its correctly spelled getter. I'm assuming MyBle's getter is being renamed alongside, so that needs checking.

isTouchFlg lives on MySensorView, so the view class needs a matching rename. Any other caller of isTounchFlg also has to move over, and that needs a look before I commit to the name. Whatever dispatches onEventBusAction, probably an activity or event-bus bridge, also has to call the new name. If anything invokes the callback reflectively or by string, the compiler won't catch it, so I'll search for the old spelling as text.

I'm deliberately not touching some things. The resource IDs and string keys also contain misspellings, such as txt_dev_dis_conect, txt_dev_conectting, my_txt_yse and tv_updataTime. Renaming those means editing XML layouts and every translated strings file, which is a much larger and riskier change. The field tv_updataTime stays for the same consistency reason. The comments that mention showSensorViewsDate get updated so they still point at a real method, including the note that the switch has no default case. The sensor-to-tile mapping, the wawaSensorID list {1, 2, 3, 7, 8, 9, 10}, and the signed byte cast of the compensation all stay as they are.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old spellings anywhere, including in other files. A useful behavioural pin is a check on the status dispatch: passing 0, 1 and 2 to onBTStatus still yields the disconnected, connecting and connected subtitles, and a disconnect still triggers updateUI. A second check should cover sensor filtering. sensorIDInWaWaUi should accept exactly indexes 0, 1, 2, 6, 7, 8 and 9 and reject the others, so the rename provably didn't disturb which tiles receive data.